The app-list row type is defined inside the selection packages, but other screens and code need it as well. Give it one shared home so every consumer uses the same model. Keep the current behaviour where previously saved apps appear pre-checked when the picker opens.

Right now SelectAppsActivity imports CheckableItem from the selection package. Once its list arrives, the activity walks the items and sets checked to true on each one whose appData.packageName is in selectedPackages, as long as that set is non-null and not empty. A Java consumer imports a type of the same name from appselection. That means the row model is tied to one feature package. Moving it into a neutral items package, as a data class holding appData and a mutable flag, lets every screen share a single definition.

While moving it I am renaming the flag to isChecked, so it reads like a boolean property to Kotlin callers. I am keeping @JvmField on it so Java code touches the field directly and needs no accessors. Because this is a rename and not a temporary alias, every reader and writer has to change at once. In this activity that is the import and the pre-check assignment. The adapter and view model also need checking for any leftover checked references. The null and empty guard around pre-selection stays exactly as it is. A test should confirm that only the items whose packages were saved come out checked, and that the rest stay false by default.